Pressing a stitch on the chart does not tell listeners that a stitch was pressed. They get a viewport notification instead, so anything that reacts to a stitch press, such as selecting or marking it, never fires. The press handling should report a stitch press with the pressed slot and context. It also has to keep working with the reworked page-geometry helper, which now holds the chart panel.

Right now the task checks `gestureHelper.isValid(cell)`, looks up the `PageSlot` with `findStitchAt`, and then calls `onViewport(slot, context)` on every `ChartPanelListener`. That is the wrong callback for a press, and it is why press-driven behaviour never runs. Listeners should get `onPressStitch` with the same arguments. After notifying them, the task turns the slot's bounds back into screen coordinates. It rescales x and y from the slot's zoom to the current zoom, subtracts only a negative image offset (`Math.max(-offset, 0)`), adds the left or top margin plus padding, and truncates to int.

`PageMetrics` now keeps its `ChartSurfaceView` in a field called `panel` instead of `surface`, so the zoom and offset reads must go through `provider.panel`. The arithmetic stays the same. It is the inverse of `PageMetrics.toCell`, which adds the clamped offset and subtracts the margins and padding. I keep the two consistent rather than inlining anything new. Edge cases: a positive offset must subtract nothing, as the comment says, and the int casts truncate, so the round trip can be off by less than a pixel. Other listener implementations probably need `onPressStitch` handled, and that still needs a look. A test should press a valid stitch and check that listeners get `onPressStitch` with the matching slot and do not get `onViewport`. It should also check that the computed point maps back through `toCell` to the same stitch, with and without a negative image offset.